Two of the static parse helpers in XmlElement store the parsed element in a local variable named root just to return it on the next line. This is redundant and clutters the code. The methods should return the parser's result directly. Behaviour must not change.

Both the whitespace-preserving parse helper and parseMixed(String, boolean) follow the same steps. Each builds a CharStream from the input string, passes it to XmlParser.static_parseElement with a whitespace flag, assigns the result to a local named root, and returns root. The local adds nothing: it is never checked, changed or logged. It is the kind of temporary that style checkers flag. I'll return the call's result directly in both places, and keep the comment explaining why whitespace text is kept in the first helper. I'm not inlining the CharStream creation as well, because the named stream reads clearly and the comment sits next to it.

Nothing about the semantics changes. The flag passed stays false in one helper and ignoreWhitespace in the other, and the one-argument parseMixed still delegates as before. Existing parsing tests should keep passing unchanged. No new test is needed beyond confirming that whitespace handling still differs between the two entry points.